The team page and the tracker screen each have an image that opens help: the owner's rights on the team page, the tracker's help on the tracker screen. No test checks that these images carry a spoken description, actually show their art, or open the right dialog. An image that is blank or has no label can slip through unnoticed. The tests should find each image by its description, tap it, and confirm the right dialog opens.

The test helper object ChallengeGraph can find a shown text view by its text and wait for it by running the main looper. It has nothing that finds a view by its content description. The team dashboard test and the tracker test need exactly that: find the image that says "See the team owner's rights" or "See the tracker's help", tap it, and check the dialog it opens. I'll add an awaitDescribed helper next to the text lookup. It uses findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION inside idleUntil, so views that are laid out late are still found.

A description alone proves nothing about what the user sees. So the helper keeps only views that are shown, have a visible global rect, and have art with a positive intrinsic width. Art is the ImageView's drawable, or for a TextView its first non-null relative compound drawable, because the help icon might be either kind of view. If no view matches, the helper throws an AssertionError naming the description. Otherwise it returns the first match, and the tests tap it and assert on the dialog text.